In the transporter web view activity, several local and parameter names say something other than what the values hold, which makes the code harder to read and review. The JavaScript bridge method takes a PDF URL but calls it `toast`. The download task's post-execute callback calls its result `file_url`, although a non-null value there means the download failed. The network loop uses the cryptic `ni_temp`. Names should match what the values mean, with no change in behaviour, so later readers do not misread the PDF flow.

The connectivity helper loops over `getAllNetworkInfo()` with a variable named `ni_temp`. It checks whether any WIFI entry and any MOBILE entry is both available and connected, then returns the sum of those two flags. The JavaScript interface method `showToast` is documented as receiving a PDF URL. It replaces spaces with "%20" and runs `PdfDownloadTask` on the result, but the parameter is called `toast`, a leftover that suggests a message string. In `onPostExecute`, the string argument is named `file_url`. The check treats null as success and opens the PDF, and anything else shows the "not OK" error dialog. So the value is really an error indicator, not a URL, and the name invites someone to "fix" the condition the wrong way.

My plan is a purely local rename: `networkInfo` for the loop variable, `pdfUrl` for the bridge parameter, and `error` for the post-execute argument. I am keeping the method name `showToast`, even though it is now the most misleading name here. The page's JavaScript probably calls it by that name through the bridge, so renaming it would break the web side unless that code changes too. That needs a look before anyone attempts it. I am also leaving logic alone, including the `replaceAll` call and the deprecated `getAllNetworkInfo`, so the change stays easy to verify.

No other file should need edits. Parameter and local names are not visible to callers, and annotations such as `@JavascriptInterface` do not depend on them. I still need to check that `doInBackground` in the task really returns null on success, so the new name is accurate. Tests should confirm behaviour is unchanged: a URL containing spaces still reaches the task percent-encoded, a null result opens the file, and a non-null result shows the error dialog.